When a song can't be loaded, the player gets stuck. If no parse URL is left, nothing downloads. If parsing the song link fails, only the spinner goes away. In both cases the player still thinks it is loading, so the play button does nothing until another song is started. Setting up playback can also fail with only an error toast. The user should see a clear error, and the player should recover: tapping play should try again, or the player should move on.

Right now, when `getValidParseUrl()` returns an empty string, the `isNullOrEmpty` check skips the download. `_isLoading` is left as it was, so it stays true and the play button is ignored. The catch around parsing in the background callback calls `hideBusyAnimation()` and also leaves `_isLoading` true. In the playback setup catch, the code prompts `error_occured` and then falls through into the rest of the method.

In the empty-URL case I will toast "Network error!", clear `_isLoading` and hide the busy animation, so the user knows why nothing happens. I don't want to skip to the next song there, because every key has been used up and the next song would probably fail the same way. The parse-failure catch just needs `_isLoading = false` so that play retries. For the setup failure I call `playNextSongWhenErrorHappens(false)` and return, instead of continuing with a player that is half set up.

A test should remove the only working key, tap a song, wait for the "Network error!" toast, and check that `isPlaying()` is false.